Signing up asks for the password only once, so a typo can leave a new user locked out of an account they just created. Registration should ask for the password twice and refuse mismatched entries with an error before any account is created.

Right now the navigation code wires `RegisterScreen` with a two-argument `onRegister` lambda that forwards username and password to `authViewModel.register`. The register screen is gaining a confirm-password field, and its callback becomes `(String, String, String)`, so this wiring has to pass all three values through to `authViewModel.register(username, password, confirmPassword)`. `AuthRepository.register` still takes only username and password, so the mismatch check probably belongs in the view model. That keeps the network call out of it and lets the existing `uiState.error` path show the message. The screen already calls `onClearError` on edit, which should clear that error once the user retypes.

Two other call sites here have to follow the reworked view model and dialog APIs. `authViewModel.isLoggedIn` is now read as a property rather than called, and it is still read only once for the start destination. `UpdateDialog` now takes its argument as `state` rather than `info`. A test should check that mismatched passwords set an error and never reach the repository, and that matching ones do.